Media playback through the WebView's audio bridge is unreliable in two ways. When a page stops audio and then quickly starts it again, the delayed stop cleanup can fire a second later and wipe the new track's notification, time and metadata. This leaves a playing track with no media notification. State updates from the page's JavaScript calls and from the background cleanup also run on different threads with nothing ordering them. Separately, loading notification artwork leaves its network stream open. Stopping and quickly restarting should keep the new playback's notification and state, and artwork loading should not leak connections.

Right now the stop path resets `mediaElement.currentTime` in JavaScript. In the callback it launches an IO coroutine that waits one second and then, with no condition, cancels notification 0, zeroes `currentTime` and `duration`, clears `metadata`, and sets `playbackState` to STOPPED. If `mediaAction` reports playing during that second, the cleanup still runs and tears down the fresh session. `mediaAction` and `timeUpdate` arrive on the JavaScript bridge thread. They write the same fields the coroutine writes, with no lock.

My plan is to mark `mediaAction` and `timeUpdate` `@Synchronized`, which locks on the interface instance, and have the coroutine take `synchronized(audio)` on that same object. The coroutine sets STOPPED right away under the lock. That way a later play report can move the state to PLAYING and the check can notice it. After the delay it takes the lock again and returns early if the state is PLAYING. Otherwise it does the cleanup it does today. I'd rather do this than cancel a stored Job, because the check sits next to the state it guards and needs no extra field. I still need to confirm that `mediaAction` actually sets `playbackState` to PLAYING, since the check depends on that. I also want to confirm that `audio` is the same instance whose methods are synchronized. For artwork, I'll wrap the connection's input stream in `use` so it closes even when decoding fails. The existing catch still leaves `art` null.

A test should stop, report playing within the one-second window, and then check that the notification and metadata survive. A stop with no restart should still clear everything after the delay.